Several TS views decide between the in-play layout and the normal one by comparing `TSGamesDataCenter.getMode()` against the bare number 2. Readers have to remember what 2 means, and a typo would go unnoticed. The in-play check should read by name wherever it appears.

Right now `updateGame` in `TSGameMoreMidTopView` tests `getMode() == 2` before choosing the soccer/basketball handling. `TSGameMoreView`, `BetBaseViewHolder`, `DYDSViewHolder`, `RecycleGameMoreAdapter` and `RFDXDYDSViewHolder` repeat the same literal. Several of them need comments like "Mode 2 is the in-play layout" just to explain the number. I'm pointing every one of these comparisons at the named in-play constant `Mode.ZD` inside `TSGamesDataCenter`, imported as `TSGamesDataCenter.Mode`. I'm not adding a one-off helper like `isInPlay()`. One shared name works for both the `==` and the `!=` checks, and it works inside the debug log argument too.

This should not change behaviour. `Mode.ZD` has to compare exactly as 2 did. That needs a look: if `getMode()` returns a primitive int and `Mode.ZD` is an int constant equal to 2, fine. If both sides become objects, `==` would turn into an identity check. Any other callers still using the literal should be swept too. A test should pin down that in-play mode still takes the in-play branches, and that basketball outside in-play still gets the DY/DS layout.